Several small faults in the tab activity need fixing. Switching to Marathi or Bengali subscribes to the new channel before leaving the old one, without waiting for either call, unlike Hindi and English. A channel with no engage block crashes while the bundle is built. Notification items with a null target or an unmapped position open the wrong story. WhatsApp should join the apps already treated as listed in the share chooser, and sorting share targets should be consistent when two entries share a package. The goal is fewer crashes and predictable channel and notification behaviour.

In the Marathi and Bengali menu cases I call subscribeChnl with the new name and then unsubScribeChnl with whatever Utility.getChannelName returns, neither waiting for the other. The code's own comment says Hindi and English instead leave the current channel and subscribe to the new one only after that finishes. With both calls in flight, the unsubscribe can act on state the subscribe has already changed, so the user may end up off both channels or on both. I will route these two cases through subscribeOrUnsubscribeChnl, which I expect is the helper the Hindi and English cases already use. I still need to confirm its argument order (new channel first, old one second) before relying on it. The name is still read before cleanUp and setLanguageName run, so the order of the following steps does not change.

Where the bundle is filled from a channel, channel.engage.url is read directly. Any channel config without an engage entry throws there. A null check that stores null under the engage key is the smallest fix. Code that reads that extra probably already copes with a missing value, because the else branch stores an empty string for the other URLs. I should still check that consumers accept null as well as empty.

In the notification popup, the test for an empty targetUri is a negated "".equalsIgnoreCase(...). That returns false for null, so a null targetUri counts as non-empty and the item goes through the click handling. TextUtils.isEmpty treats null and empty alike, which matches the comment's intent that such items do nothing and leave the popup open. I need to make sure android.text.TextUtils is imported in the file. Inside the same handler, the fallback branch does sparseArray.get(pos). For a position with no mapping that yields 0, which opens the first story in storyUrlList. Checking indexOfKey(pos) >= 0 first means unmapped positions are skipped. I prefer that to get with a sentinel default, because it keeps the existing call untouched.

isAppPresent matches four packages by substring. I want WhatsApp treated as already listed too. Substring matching on "com.whatsapp" would also catch other packages whose names merely contain it, so I will use equals for that one entry and update the doc comment to say so.

The comparator used to order share targets starts from -1 and only adjusts based on the Facebook package. For two entries with the same package it can return a nonzero value both ways round, which breaks the comparator contract. Collections.sort can then throw when it detects the inconsistency. Returning 0 up front when the package names match case-insensitively fixes the reflexive case without reworking the rest of the ordering.

Tests should cover these points. Selecting Marathi or Bengali should unsubscribe from the previous channel and only then subscribe to the new one. Building the bundle from a channel whose engage is null should not throw. A notification with a null targetUri should be ignored and keep the popup open. A position absent from sparseArray should not call onNotificationItemClicked. isAppPresent should accept com.whatsapp but not a longer name containing it. The comparator should return 0 when both sides have the same package.